The MDM API implementation calls helpers under names that the utility classes do not expose. These are the numbered variants: the "2" forms of the MDMViewUtils file checks and sharing, getInstance3() on ScreenShotService, and api3() on SafeBrowser. The same mismatch runs through the screenshot and MDM utility code, so the module does not build against the current helper classes. The MDM API should reach the same behaviours through the helpers' real entry points. File-open and sandbox-share checks, sharing to other apps, screenshot handling and opening URLs in the safe browser should keep working as before.

Several MdmApi methods in MDMAPIImpl forward to helpers through names ending in a digit. isSupportedOpenFile2, sharedFileToOtherApps2 and isSandBoxShare2 are called on MDMViewUtils. ScreenShotService is reached through getInstance3(), and the safe browser through SafeBrowser.api3(). Each of these sits behind the RedirectProxy guard, and the guards themselves are fine. The trouble is that the targets don't line up with what the helper classes offer, so the calls need to point at the plain names: isSupportedOpenFile, sharedFileToOtherApps, isSandBoxShare, ScreenShotService.getInstance() and SafeBrowser.api().

This is not only a problem in this file. ScreenShotUtil, ActivityScreenShotController and MDMUtils have the same getInstance3() and api3() calls and are being aligned in the same pass. ActivityScreenShotController is also gaining forwarding methods such as applyScreenShot and setSecureFlag, which call its existing disalbeActivityScreenShot. That means the applyScreenShot calls here will resolve to that existing logic, and I leave them alone.

I am deliberately keeping removeFromScreenshotActivities2 unchanged. Other call sites still use the "2"-suffixed members on ScreenShotService, such as addToScreenshotActivities2, getActivityContainer2 and stopMDMScreenShot2. So only the accessor name changes, not those member methods. Renaming everything with a digit suffix would be guesswork. I change only the names whose plain form the helpers actually provide, and I still need to check ScreenShotService to confirm that removeFromScreenshotActivities2 exists there.

Behaviour should stay the same. The screenshot branch for aliases that cannot react, the needSecuritySpace path and openUrl with orientationNone() should all work as before, just through the correct accessors. The first check is that the module compiles. Beyond that, a test should cover a few things. isSupportedOpenFile and isSandBoxShare should return what MDMViewUtils reports. sharedFileToOtherApps should delegate with the same context and file name. The needSecuritySpace path should remove the activity from ScreenShotService's container before the screenshot is applied. openUrl should pass orientationNone() together with both boolean flags unchanged.